The tile listing call in TileApi still overrides PromisedTask's old `process` hook and reports a missing endpoint with a bare error code via `fail`. PromisedTask now uses a different hook and a structured task error, so this file should be moved over like the other API classes and keep behaving the same.

Right now TileApi builds its chain from ApiClient.getInstance(). The first stage overrides `process(ApiClient)`. When `ApiClient.config.misc.listTile` is null or empty according to TextUtils.isEmpty, it calls `fail` with NetTask.ErrorCode.NOT_INITIALIZED's code and returns null. Otherwise it builds the Request, which goes through NetTask.getNoRetry() and the executor. A last stage overrides `process(String)` to wrap the body in a ListResponse of Tile. The other API classes (CampaignGroupApi, FeedApi, LookApi, NetworkStore) are being moved to override `run` and to call `reject` with a `PromisedTask.TaskError` that has the code set, so this file has to follow.

I'm keeping it mechanical. I rename both overrides to `run` and swap `fail(code)` for `reject(new PromisedTask.TaskError().setCode(code))` with the same NOT_INITIALIZED code. I leave the isEmpty check alone instead of narrowing it to a null check like CampaignGroupApi. That way an empty string still counts as unconfigured here. A test should check that a null or empty listTile rejects with NOT_INITIALIZED's code and builds no request, and that a valid response still parses into the Tile list.